The store search view model should be testable from Java, the same way as the other store-tab view models. A Robolectric test should be able to build it through its Koin definition, load the areas against the stub backend, and read the areas, online stores and stores-by-prefecture states directly. Today the screen-facing entry point for loading areas is not clearly named, and the states are only reachable through Kotlin getters. Screens and tests need one obvious way to start the area load.

Right now the view model declares areas, onlineStores and storesByPrefecture as plain Kotlin vals of type StateLiveData, imported from app.livedata. From Java each one is reached only through a generated getter, and the area load runs through a function called getAreas. From Java that name reads like an accessor for the areas state, not like a request. The other view models the new Java test covers, such as FlyersViewModel and HomeViewModel, already use StateHolder and are gaining @JvmField on their states. This one should match them.

I'll import livedata.StateHolder under the alias StateLiveData, so the three declarations and the observeAll call keep their current spelling. The other choice is renaming every use to StateHolder. That is noise in this file for no gain. Putting @JvmField on the three states turns them into public fields, so the test can read areas.value directly. I'll add loadAreas as the public, clearly named entry point, and it simply delegates to getAreas. The call sites in the screens then need switching to loadAreas, and that still needs a look. I'll also add private helpers for the first, second and third states, delegating to small action objects that take the view model. The load callbacks can then use named steps. Those action classes have to exist alongside this file, so I need to check they do.

isReady stays as it is: it checks only areas and onlineStores, and storesByPrefecture has no bearing on it. A test should build the view model from Koin, call loadAreas, and run the main looper. It should then see areas holding a ProcessState with the stub backend's list. It should also check that isReady becomes true only once onlineStores has a value as well.